The gold-centre sign-in test gives different results depending on the weekday it runs on. It reads today from the machine's calendar. On a Monday there is no missed day to make up, so half the checks are skipped. The toast checks are also loose. Several test classes each keep their own copy of a toast helper that passes if any toast ever showed the text, so one toast can satisfy two checks. The sign-in test should run the same way every day and always exercise the make-up path. Each toast check should need its own toast.

Right now signInMarksTheDayAddsGoldAndMakeUpCostsGold works out its weekday index as (DAY_OF_WEEK + 5) % 7 from Calendar.getInstance(). That puts Monday at 0. The make-up of yesterday, the gold deducted for it, and a streak of 2 are only tested inside `if (today > 0)`. On a Monday the streak falls back to 1 and the make-up path goes untested. The app asks the server for the sign status, so the app's notion of "today" probably comes from the server's day and not from the test's own calendar. That means the two can disagree around midnight, too.

The fix is to pin the day on the server side. I'll call AppRun.server().day(3) before opening the earn screen and then hard-code the index as 2. The comment in the test says that makes Wednesday the server's day, with Monday and Tuesday missed. With the day fixed, the conditional goes away. The test always clicks `today - 1`, always expects signature_success, always checks `before + day.getGold() - 10`, and always formats sign_in_for_days with 2. I need to confirm that day(3) really maps to index 2 in the adapter. I also need to confirm that day(0) means "use the real date", because the server is probably shared across tests. That's why an @After method resets it with day(0), so later tests don't inherit a fake Wednesday. I could have mocked the device clock through Robolectric instead, but the server decides which days are missed. Setting the server's day is the one lever that controls both sides.

The toasted helper here is duplicated with small variations in EventJobsTest and MineJobsTest (there named toast), and AccountJobsTest uses a toast helper too. Each copy scans all shown toasts for the text, or compares it with the latest toast's text. In this test a click sequence of success followed by "You cannot sign in for this day" could pass on stale toasts. The existing AppRun.shown only looks at ShadowToast's latest toast, so a quick second toast could hide the first one. I'll change shown to go through the application's shown-toast list, find a match, and take it off that list. Every call then needs a fresh toast. After that, every per-class copy can go. Their RuntimeEnvironment and ShadowToast imports go with them in these test classes, and AppRun picks up RuntimeEnvironment, Shadow and ReflectionHelpers. I still need to check that the method I use to remove a toast from the shadow's list works under this Robolectric version.

There are a few edge cases. A toast whose view is null needs its text read some other way than the view's texts. Two checks on the same string now need two separate toasts, which is the stricter behaviour I want. Any test that used to assert the same toast twice will now fail, so the other classes need a look. The `realDay` reset has to run even when the test fails, and @After guarantees that. GoldJobsTest keeps its Calendar import, and I should check whether anything else in the file still uses it.

The test should pin down the following. With the server on day 3, the cell at index 2 starts at status 1 and goes to 2 after signing in. The balance rises by that day's gold. Making up index 1 costs exactly 10 gold. tv_days reads the two-day streak. The success toast and the refusal toast each count as separate toasts.